The touch callback for the My Places list still types its view holders as the unclear local class b2_2. Meanwhile the row holders (MyPlaceViewHolder, PlaceSelectionHolder, SettingsRowHolder, PlaceClickHolder and others) and the adapters are moving to the standard RecyclerView.ViewHolder. The drag and reorder callback should accept the same standard holder type, so that its overrides match what the list actually hands it. Dragging rows, highlighting a held row and the movement rules should behave exactly as they do today.

MyPlacesTouchCallback extends i0_2 and overrides five hooks: a (clear after interaction), d (movement flags, where only view type 0 may move), g (move from one adapter position to another), h (selection change, where state 2 is the drag state and highlights the row) and i (swipe, which only null-checks). Every hook takes the holder as y4.b2_2. The holders in the My Places package and elsewhere now extend RecyclerView.ViewHolder. Keeping b2_2 here would leave these signatures on a different type from the one the list produces and from the base class's hooks. That means a mismatch or override errors.

The fix is only a type change. I swap b2_2 for RecyclerView.ViewHolder in all five signatures and drop the y4.b2_2 import. RecyclerView is already imported for the first parameter, so the nested type needs no new import. I could wrap or cast inside each body instead, but that keeps the odd type alive for no gain. The bodies stay the same: calls like viewHolder.d() for the adapter position and the null check on baseViewHolder in h are left alone. I still need to check that those member calls resolve on the standard holder. The callers to review are i0_2 itself, whose abstract hook signatures must use the same type, and whatever attaches this callback to the list. The y4.i0_2 import stays.

A test should drag a type 0 row and confirm that it moves and is highlighted while held in state 2. It should also check that other view types get no movement flags, and that ending the drag restores the row's look.